When the order list loads, orders show the wrong goods and pictures. Every order ends up showing the goods and picture details of the last order parsed, so the list is misleading. Each order must keep its own goods and its own picture, even when one has no picture. Also, if the server reply cannot be parsed, the screen stays stuck loading and gives no feedback. It should stop loading and tell the user the data could not be fetched.

Right now OrderListCallback creates one items list and one SubscribeDetail before the loop over "list". Inside the loop it calls items.clear() and refills the same list. Each order built from them probably holds a reference rather than a copy, so every order shares the last iteration's goods and details. An order without images also keeps stale picture data from an earlier order. Clearing cannot fix this. I need a fresh ArrayList and a fresh SubscribeDetail on every iteration, with the detail built from empty strings so missing fields default to "". OrderListCallback2 reuses one items list the same way and needs the same fix.

The JSONException branch currently only prints the stack trace. On that path I want to end the refresh when refresh is set, dismiss loading, and show the get_data_fail toast. The test should feed a two-order reply, where the second order has an empty images array, through both callbacks. It should then check that each order keeps its own picture, item count and item names.